Saving a tournament under a name that ends in an upper-case or mixed-case ".PGN" crashes instead of saving. Any case of the extension should be stripped, so "a.PGN" is saved as "a.pgn", the same as "a.pgn".

The saved name should also go on the tournament that the resume menu shows. When a save carries no time settings, the reset should clear the same white time, black time and increment values that a save with settings fills in. Today it zeroes other fields, so an earlier game's clock can carry over.

In the save dialog's click handler, the guard that detects a trailing extension lowercases the name with Locale.ENGLISH and checks that ".pgn" sits in the last four characters. The substring that cuts it off uses the case-sensitive saveFile.lastIndexOf(".pgn") instead. For "a.PGN" the guard passes, the lookup returns -1, and substring(0, -1) throws, so the save dies. The fix is to take the index from the same lowercased string the guard uses. I am not rewriting this with endsWith or a regex, because computing the index the same way as the guard keeps the two in step.

While I'm in here, I'll align the field names with the tournament state the activity now keeps. The name is written to activity.tournament.name, which is what onMainMenuItem10 uses as the resume dialog's title, rather than to tournamentInfo. In the clock restore branch, a version above 16 copies savedValueF and savedValueE into the increment and into both players' starting times. The else branch, however, zeroed timerA, timerB and lastIndex, of which only lastIndex is among the fields the other branch sets. Both branches should touch incrementMillis, whiteTimeInitial and blackTimeInitial, so that a save without times really resets the clock. Other readers of the old field names elsewhere in the activity probably need the same renaming, and that still needs a look.

A test should pin down that "a.pgn", "a.PGN" and "a.Pgn" all become "a" and then the file "a.pgn". It should also check that a name with ".pgn" only in the middle stays whole. On the clock side, a save without times should leave all three clock values at 0. One subtle point remains: the guard already assumes that lowercasing keeps the length unchanged, and my index relies on that assumption too.